The workbook properties element still reads and writes its showObjects and updateLinks attributes through its own older value converters. Related elements (sheet views, pivot fields, table columns, OLE objects, web publish options, XML properties) now use shared converters from the internal ODF package. I want this element to use the shared ones too, so the old helpers can eventually be removed. Behaviour must not change: the same XML text maps to the same stored values, and the defaults ("all" and "userSet") are still left out on write.

Today WorkbookProperties keeps showObjects and updateLinks as plain ints. DEFAULT_SHOW_OBJECTS is built by calling ObjectsVisibilityValues.parse("all"), and DEFAULT_UPDATE_LINKS by calling UpdateLinksValues.parse("userSet"). The attribute reader uses the same two parse calls in cases 1 and 8. The writer compares each field with its default using != and, when they differ, writes the text back through toXmlValue. The javadoc on DEFAULT_SHOW_OBJECTS says that parse and the write-side mapping must stay inverse. That is the one rule I have to keep.

The reason for the change is consistency. The sibling elements are moving their enum-style converters into com.aspose.slides.internal.odf. SheetView2 now uses SheetState, TableColumn2 uses TotalsRowFunctionValues, and OleObjectShape uses DvAspects and OleUpdateModes. WorkbookProperties is one of the remaining callers of the old per-element helpers. I will point it at ObjectVisibility for showObjects and LinkUpdateMode for updateLinks, and add the two imports. On the write side the counterparts are ObjectVisibility.format and LinkUpdateMode.toString(int). The name of the second one is a little unusual for a static formatter, so I want to confirm it really is the inverse of LinkUpdateMode.parse and not some debug rendering.

I am keeping the int storage, and I am keeping the defaults computed by calling the parser rather than hardcoding numbers. Switching the fields to real Java enums would be tidier. It would also change the types of public constants and fields, and ripple into every caller, which is more than this move needs. Computing the default through the same parse call guarantees that a value read as "all" or "userSet" compares equal to the default and is still omitted on write.

The main risk is that the new converters use different integer codes from the old ones. DEFAULT_SHOW_OBJECTS and DEFAULT_UPDATE_LINKS are public, so any code that compares against them, or persists the ints, would quietly change meaning. I also need to check how each new parse handles an unknown or empty string. It might throw, return a fallback, or return something that format cannot turn back into text; whatever happens, it should match the old behaviour. The javadoc comments still mention the old helper names and probably want rewording. After every caller across the package has moved, the old converter classes can be deleted, but I need to search for remaining uses first.

A test should round-trip every allowed showObjects value and every allowed updateLinks value through read and then write. It should assert that the XML text comes back unchanged, that the "all" and "userSet" defaults produce no attribute, and that any non-default value is written. It should also pin the numeric values of both DEFAULT_ constants to what they were before, so that a renumbering in the shared converters is caught.